The compass fragment keeps the azimuth/pitch/roll result of the sensor orientation computation in a field called `gravity`, but it holds no gravity values at all. Anyone reading the two compass sensor listeners gets misled about what is stored there. The shared field should carry a name that matches its contents. Compass behaviour must stay exactly the same.

Each listener low-pass filters its own reading into `accelerometerValues` or `magneticValues` and builds `rotationMatrix` from both. It then calls `SensorManager.getOrientation` and writes the result into the shared `fragment.gravity`. Element 0 of that array is the azimuth in radians. The image is rotated by its negation converted to degrees. So the array is an orientation vector, not gravity, and the name invites someone to treat it as acceleration data. I'm renaming the field on the fragment to `orientation`. It is the natural word here because it matches the Android call that fills it.

The accelerometer listener and the magnetic listener both read and write the field, so both must change together, and so does the declaration in `CompassFragment`. The class comment in this listener names the shared fields, so it needs the new name too. I still need to search the project for any other `gravity` reads, probably in the fragment's own code. No logic changes, so the rotation math, the 3.14159 constant and the uninitialized-`imageView` path all stay as they are. A test only has to confirm the heading rotation for a known azimuth is unchanged.